The article screens open the wrong article, misbehave after rotation and sometimes share to the wrong WeChat target. If the list passed in has an ad entry after the tapped article, the ad is dropped but the screen opens the article before the tapped one. After a rotation, the article, keyword and cover screens should each show exactly one working fragment. The comment count should only ever be shown as a whole number. Choosing "wx" in the share dialog should always send to a WeChat chat, not to whatever target an earlier choice left behind.

In ArticleActivity the incoming items list has its first ad entry removed by equality against a Listitem with isad "true", and position is decremented whenever that removal succeeds and position is not 0. That is only right when the ad came before the chosen entry. An ad after it should leave the index alone, so I need the ad's index before removing it and should decrement only when it is below position. A miss returns -1, but remove then returns false, so nothing changes. If the chosen entry is itself the ad, position stays put and points at the entry that moved into its slot. AnimArticleActivity has the same logic and needs the same fix. A test should open index 1 of article, article, ad and check that the second article loads in both screens.

On recreate, the fragment found under "article_activity" is cast and reused as mCurrentFrag. That restored instance is probably missing what newInstance gave it, such as the activity reference. Instead I keep it as frag so it gets removed, and I let a fresh AraticleFragment be built and added in its place. KeyWordActivity looks up and adds under the tag from the "data" extra, FMInfoActivity looks up a tag from the "data" extra while adding under another tag, and both reuse the fragment they find. Both should look up under the tag they actually add with and replace what they find. A test should recreate each screen twice and expect exactly one added fragment.

The comment count goes through getString("count"), which accepts any value. Switching to getInt and converting the int to a string makes the count show as a whole number, and a non-numeric count throws into the existing catch. I want the same in AnimArticleActivity and ArticleCommentsActivity. Last, the "wx" branch of the share dialog never sets weixin_type, so it keeps whatever an earlier choice left. It should set the value to 0, meaning a chat.